When the main screen is destroyed, for example on a screen turn or a new sign-in, the update manager's message observer stays on the UI message bus. Every rebuilt screen adds another, so stale dialogs can fire and old activities leak. The observer should leave with the activity.

PicBookPageView registers `dispatch` with UICore. It then adds an attach-state listener to the activity's decor view and unregisters in `onViewDetachedFromWindow`. The listener sits on the window, not the page, so a page swap keeps the observer and only destroying the activity drops it. That is the lifetime I want to keep. The same anonymous listener is pasted into TopicPageView, StoryPageView, HomePageView, HomepageListInVp, TagPageView and UserView. I'm moving it into BaseView as `unRegisterObserverOnDestroy` so every page calls one shared routine. UserView registers through TApi's handler while the helper unregisters through UICore, so I still need to check that these are probably the same bus.

The real leak is in AbstractUpdateManager. Its `mDispatch` is registered but nothing ever unregisters it. I'll add a public `unRegisterObserver` and call it from MainActivity's `onDestroy` before `super.onDestroy()`. The rebuilt screen creates its own manager anyway. The test should destroy the controller and assert that both `home.dispatch` and the manager's `mDispatch` are gone from the handler. It reads `mDispatch` by reflection from `MainActivity.updateManager`.